The mono-wallet deposit behaviors for Skrill/Neteller (RO), SafeCharge RO, AirCash and "only selected token" check whether the panel's view data is usable, and find its token type, through two helpers whose names say nothing, placed under the androidx.activity package. Anyone reading or debugging a deposit flow has to jump into these helpers to learn what is being checked and where the token type comes from. The helper calls should be replaced with code that states its purpose where it is used. Deposit, add-account and token-validation behavior must stay exactly the same.

Today every flow in the Skrill/Neteller behavior follows the same path. It confirms that getUserFieldFilled() holds a non-null true, then runs !t_2.x(baseData) together with validateNewTokenValue, and reads the token type through s_2.g(baseData). This happens in the direct deposit path, the add-payment-account path, the phone-token reload branch and the deposit-with-token path, while validateNewTokenValue itself only reads the token type through s_2.g. Neither helper name says what it does, and both live under androidx.activity, which has nothing to do with balance view data. Nothing in these lines fails. The problem is that readers cannot tell what these checks mean.

The token type is the easy part. Everywhere it is used, s_2.g only stands for walking from the builded view data to its ps item view data, then to the ps item type, then to its token type. I will write that chain out where it is used: getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType(). A wrapper method would only move the mystery to a different place. Before I do this, I still need to look at whether s_2.g guarded against a null ps item view data or a null ps item type. If it did, the inline chain could throw a NullPointerException where the helper returned null. The code after it already handles a null tokenType, but it does not handle a null intermediate object. The phone-token branch checks the panel's getPsItemViewData(), not baseData's, so that check does not protect the chain.

The validity check is different. t_2.x holds real logic that I should not paste into around a dozen call sites across several behaviors. So I will move it into a class with a clear name, BalanceMonoWalletViewDataValidator.isInvalid. It must keep the same polarity, so each !t_2.x(...) becomes !isInvalid(...). Keeping the negated form, instead of inverting it to an isValid, means every condition reads exactly as before and no short-circuit order changes. The same holds for AirCash, where the OR-chain of early returns has to keep its order, including the viewData == null check before it where one exists. In the second AirCash early return there is no null check ahead of isInvalid, so the new method has to treat null the way t_2.x did.

This is a project-wide change. Once this behavior no longer uses either helper, its androidx.activity imports go away. SafeCharge RO drops its s_2 import and its t_2.x calls. It still keeps the t_2 import, so I need to check whether other code in that file still uses t_2, or whether the import is now just left over. The only-selected-token behavior loses both imports. AirCash gets the same replacements, and I need to look over its imports too. The helpers stay where they are until I confirm that no caller remains.

I will keep the behavior around these checks unchanged. A null getUserFieldFilled() value still counts as not filled. MY_CARDS still charges the saved token directly. The add-account path still sends the new token's name, or the user id in SafeCharge and only-selected-token. The phone-token reset and reload still happen before the deposit is sent. Only the wording of the checks changes.

Tests should show that isInvalid returns the same result as the old check for valid view data, for invalid view data and for null. They should also show that the token type given to AddPaymentAccountRequestParams and to tokenBlockByTokenTypeHelper.validateNewTokenValue matches the ps item type's token type. A further test should cover that a PHONE_NUMBER type still triggers setDefaultDataForPhoneToken. Last, when the user field is not filled or is null, no repository call should be made.